The newsfeed reactions screens and several related Compose screens (celebrations tab, celebration card, sort menu, sort bottom sheet, shopping sort sheet) build their callbacks and restart blocks as local classes extending `yq.l_2`. That base class has an unclear name, so readers and tools cannot tell these objects are ordinary Kotlin function objects. Each callback should extend the standard Kotlin runtime lambda base class instead, keeping its arity, interfaces and behaviour. This makes the code readable and consistent and lets anything that inspects Kotlin lambdas treat these objects normally.

Today every local callback class in the reactions screens extends `yq.l_2` and implements one of the function interfaces `xq.a_2`, `xq.l_2`, `xq.p_2` or `q`. This covers the restart blocks handed to the scope returned by `X()` or the end-restart helpers (ErrorContentUpdate, LoadStateUpdate, LoadingUpdate, TabLabelUpdate, ReactionsScreenUpdate, ProfileListUpdate, DividerUpdate, MembersListUpdate, UsersTabUpdate, TabsUpdate), the remembered setters and calculations (TabIndexSetter, SelectedTabTypeCalculation), the paging fetchers (AgreedFetch, CelebratedFetch, LikedFetch), and the content builders (ProfileListContent, ReactionListBuilder, TabIndicator, TabsContent, SelectTabCallback). These classes call `super(n)` with the number of arguments they take, so TabIndicator passes 3. The base class apparently exists only to carry that arity. Its name says nothing about that, so a reader has to trace it to learn that these are plain function objects.

The fix is to swap the base class for `kotlin.jvm.internal.Lambda` and import it. Its constructor also takes the arity as an int, so the existing `super(n)` calls, the `r0`/`O`/`D`/`N` overrides, and the captured variables all stay the same. I am not touching the interfaces. `xq.p_2`, `xq.l_2`, `xq.a_2` and `q` remain the types the composer and the callers expect, and changing them would spread much further. The swap is only safe if `yq.l_2` matches `Lambda` in what it provides: an int-arity constructor and nothing the subclasses call beyond that. That is probably true, but I will confirm it by checking what `yq.l_2` declares before relying on it.

Other routes are possible. Renaming `yq.l_2` in place, or adding a readable alias subclass, would keep a private copy of something the Kotlin runtime already ships, and tools would still not recognise it. Rewriting the classes as Java lambdas would drop the explicit arity and the local-class names that the comments refer to, and it would change identity and `toString` behaviour that Compose may depend on for remembered instances. Extending `Lambda` is the smallest change that makes the intent obvious.

The edge cases are mostly about arity. Every `super(n)` must still match the interface it pairs with: 0 for `xq.a_2`, 1 for `xq.l_2`, 2 for `xq.p_2`, 3 for `q`. `Lambda` does not check `n` against the interface, so a mismatch that went unnoticed before would still go unnoticed. The remember-guarded builders (TabIndexSetter, SelectedTabTypeCalculation) must still create a new instance only under their current conditions. That holds because the conditions themselves do not change. `Lambda` probably also brings `Serializable` and its own `toString`, which I expect to be harmless here but will keep in mind.

The same pattern appears in CelebrationsTabScreen, CelebrationCardKt, SortMenuKt, SortBottomSheetKt and ShoppingSortSheetKt, and probably in more screens, so those change together, each with the new import. After that I will search for any remaining subclasses of `yq.l_2`. If none are left, removing the class can be a separate decision.

A test should pin down that each callback reports the expected arity through `Lambda.getArity()`, for example 3 for TabIndicator and 2 for the restart blocks. It should also check that invoking a restart block still recomposes with the captured arguments and with bit 0 set on the changed flags. Finally, TabIndexSetter should keep the same instance across recompositions when `selectedTabIndex` has not changed.